In the popular brigade list, an item with an empty description sometimes shows the description of a different item. This happens because list rows are recycled. Each item's description area should show its own text, and stay blank when the item has none, so users never see a wrong description.

In `PopularBrigadeAdapter.convert`, `tv_describe` is only written when `item.getDescribe()` is non-empty according to `TextUtil.isEmpty`. `BaseQuickAdapter` reuses view holders. So when a recycled row that last showed a described item is bound to an item with no description, the old text stays in place. The comment there even says the field is written only for non-empty text. The slot views further down avoid this because they are shown or hidden on every bind. The description field needs the same treatment: every bind must leave it in a known state.

The simplest fix is to add an else branch that sets the text to an empty string, and to update the comment to match. Hiding the view with GONE would also work, but it could shift the row layout, and it would need a matching VISIBLE on the other path. Clearing the text keeps the layout stable. A null description counts as empty here, assuming `TextUtil.isEmpty` treats null that way, which is worth a quick check. A test should bind a described item and then an undescribed one to the same holder, and confirm that `tv_describe` ends up empty.